The end-of-level result screen's code is hard to follow because its names describe things it does not do. A field named for the selected pack actually holds the last saved score. The flag that decides between the win and time-up layouts is named like a fade value. Button, sprite and image names such as level, play, lock and footer icon do not match what they draw or do. The counting helper's name and comment imply "unlocked" when it counts levels with a score above zero. I want every name to say what it holds, with behaviour unchanged, so this screen can be maintained without guessing.

This class loads the result popup's layout from a fixed-order resource file and keeps several values in static fields. Those fields are shared by every caller. Reading the callers shows what the names hide. PackLoader.saveLevelScore writes its score argument into selectedPack, so that field is the last score and has nothing to do with pack selection. MathedGame calls setFadeAlpha(1) on the stop path and setFadeAlpha(0) after submitRoundScore. GameScreen2 then uses that value to choose which button takes touch input and, under the == 0 check, which title sprite to draw. So it is a result kind, not an alpha. The test expects R.drawable.popup_next in footerIconId, which makes it the next-pack popup image. backgroundId is what RankResultsScreen passes to draw as the popup, and levelIconId is drawn full-screen behind the detail view.

The buttons are the worst of it. The comment says "levelButton uses titleSprite", and the pairings run levelButton with titleSprite, playButton with levelSprite, cancelButton with lockSprite and nextButton with nextSprite. Each reader has to keep that mismatch in their head. I am renaming by role. levelButton becomes nextLevelButton with nextLevelSprite, playButton becomes replayButton with replaySprite, and nextButton becomes retryButton with retrySprite. cancelButton keeps its name and gets menuSprite. The other three sprite records with frames become winTitle, timeUpTitle and scoreLabel, each with a matching Bounds. The listener classes keep their names and stay attached to the same buttons.

I considered reordering the records or adding a small table of which record feeds which field, since the loader hints at that. I am not doing it. load() reads records in a strict order, and each read assigns specific fields. Any reorder shifts every later field and changes behaviour against the existing resource file. A plain rename keeps the read order, the scaling calls and the button wiring identical, so the only risk is a missed reference, and the compiler catches those. For the same reason I am leaving alone the quirks the comments describe: the height scaled with scaleX, the unscaled frame values, and the static fields that the last instance overwrites.

countUnlocked gets renamed to countScored, with its local counter and doc comment matching. The comment already admits it counts scores above zero rather than unlock flags, so the name should say that. Any callers of countUnlocked elsewhere still need a look so they follow the rename. The load() comment also claims 27 records. When I recount the reads I make it 26, so I am correcting that number alongside the rename.

Several other places have to change together. GameScreen2 needs the touch handling updated to the new button names and resultKind, including its explanatory comment. Its drawing code needs backgroundImage and the winTitle sprite and frame. RankResultsScreen should pass unlockedPopupImage. PackLoader writes lastScore. MathedGame calls setResultKind with the same 1 and 0 values at the same points. MenuRulesTest asserts on nextPackPopupImage. The remaining drawing code in GameScreen2 probably touches more of the renamed sprites and frames, and I will let compile errors guide me through it.

For tests, the existing assertion that the next-pack popup image resolves to R.drawable.popup_next should pass under the new name. That pins the record order at the end of load(). It would also help to assert that each button's bounds equal its same-named sprite. I would also check that resultKind 1 makes the retry button live while the replay button is ignored, and that any other value does the opposite. That locks in the behaviour the rename must preserve.